Java code that bridges RxJava 2 Observables to RxJava 1 has no way to choose how backpressure is handled. It needs a bridge that takes the RxJava 1 backpressure mode it already uses, so callers get the overflow behaviour they expect when moving to RxJava 2 sources.

RxExtensions is an object of static-style helpers, such as subscribeAndForget for a Completable. The interactors being ported use Kotlin extension calls like toV1Observable, and those work well from Kotlin. Java callers, and callers that still think in RxJava 1 terms, speak in rx.Emitter.BackpressureMode. Converting an RxJava 2 Observable to an RxJava 1 Observable goes through a Flowable, so some BackpressureStrategy has to be picked. I add a @JvmStatic function that takes the v1 mode and maps it one to one onto a strategy: NONE to MISSING, and ERROR, DROP, LATEST and BUFFER to their matching strategies. It then calls the existing Flowable toV1Observable.

I use an exhaustive when, so no fallback default can hide an unmapped mode. A test should check that each mode behaves as expected with a slow subscriber. DROP and LATEST should drop items, BUFFER should deliver all of them, ERROR should signal a MissingBackpressureException, and NONE should not apply any strategy.